The sign-in flow's intent-extras wrapper has fallen behind its callers. The authentication screen reads whether the user is new and whether they came from status selection, but the wrapper has no such extras and no source extra. The screen also reads a showRegistration property, which the wrapper calls preferRegistration. The wrapper logs through an unclear helper, np.a_2.f, and names its setup callback just `function`. I want the wrapper to carry these extras, log through the project's usual logger, give the callback a clear name, and make common flags easy to switch on.

Today AuthIntentArgs wraps an Intent, optionally a copy of the caller's, and exposes extras as delegated properties. It covers encourage-account-completion, preferRegistration, allowJourneyDisruption, isReverification, quameRiaAction, benefitAnalyticsExtra, nav and collectionIdentifier. In init it sets the component, then runs the caller's lambda, then logs every property. The delegates come from app.intents: BooleanExtra, HashMapExtra and StringExtra, plus the nullable Boolean and Parcelable ones. The logging calls go through np.a_2.f, and I can't tell from the name what that is.

The need comes from the consumer side. AuthenticationActivity reads isNewUser and fromStatusSelection from its location data, and the wrapper has neither. It also reads showRegistration where the wrapper's property is preferRegistration, so I'll point the activity at preferRegistration rather than add a second name for the same extra. I'll add isNewUser and fromStatusSelection as NullableBooleanExtra under "IS_NEW_USER" and "FROM_STATUS_SELECTION". The activity only applies them with ?.let, so an absent extra has to read as null, not false, and NullableBooleanExtra does exactly that. The source extra goes under "source" as a string. The log lines move to Logger.debug from the logging package, keeping the same messages and order, so they still print the final state after the callback.

For the plain Boolean, HashMap and String extras I'll use the delegates in app.ui.util instead of the app.intents ones. I'm keeping NullableBooleanExtra and ParcelableExtra because they already handle absence the way I want. There are two differences to check. BooleanExtraDelegate is constructed without the explicit false default the old BooleanExtra had, so I need to confirm its fallback really is false. Otherwise allowJourneyDisruption could change for callers that never set it. HashMapExtraDelegate is given the intent and an empty HashMap but no key string, so I need to confirm which extra key it writes. Existing readers on the other side must still find "BENEFIT_ANALYTICS_EXTRA". benefitAnalyticsExtra also becomes non-nullable. Any caller that assigns null, or null-checks it, probably needs a look.

Renaming the constructor lambda from `function` to intentExtensions makes the call sites read better. Anyone passing it by name will break at compile time, which at least surfaces every one of them. Trailing-lambda callers are unaffected.

I'll add enableEncourageAccountCompletion and enableReverification, so builder lambdas can flip those flags without spelling out the assignment. I'll also add an operator getValue that returns the intent. That lets the wrapper itself act as a read-only delegate for an Intent property, alongside the existing getIntent(property). Other parts of this change replace WorkScheduler with WorkManager, move StringChecks calls to isNullOrBlank, and switch logging to logging.Logger. They don't touch this wrapper's behaviour. The new typealias AuthenticationIntent points at account.auth.AuthIntentArgs, so callers using that name get this wrapper.

A test should pin down the following. The nullable Booleans read null when absent and round-trip true and false. Assigning null to them removes the extra. allowJourneyDisruption reads false on an empty intent. benefitAnalyticsExtra reads as an empty map when absent, and a value written through it lands under the key consumers expect. The source, nav and collectionIdentifier strings round-trip. With copyIntent set, writes through the wrapper do not alter the caller's Intent. Finally, the callback runs after the component is set and can replace it.